Text resources sometimes load garbled or cut short. When the stream delivers the text bytes in several pieces, the tail of the text is lost. Large texts can also get broken line boundaries. Every line should come back exactly as stored, whatever the text's size or how the stream delivers it.

Right now the TextList constructor builds cumulative line start offsets in a short array, adding each one-byte length to the previous start. Once the running total passes what a short holds, the cast wraps it negative, and the later line slices break. Then it makes a single stream.read call for the text bytes. That call can return fewer than length bytes, leaving the rest of the buffer as zeros before UTF-8 decoding. I'll keep the offsets in an int array, so no cast is needed. I'll also use readFully, which loops until the buffer is full or throws at end of stream; the constructor already declares Exception. The other loaders get the same readFully change.

The test should feed the header and the first few text bytes from one stream and the rest from a second. It should include multi-byte characters, which checks that line lengths count characters of the decoded string, and it should confirm each line comes back intact.